The recording click listener still refers to the old recording item type in app.model2 and its startTime field. The project is moving everyone to the shared model.RecordingItem. This listener needs to follow so the rename dialog timestamp and the seek-on-click keep compiling and working.

Right now RecordingClickListener imports app.model2.RecordingItem. It reads item.startTime in two places. The rename dialog divides it by 1000 to build an "HH:MM:SS" label where hours are not wrapped. The seek path casts it to an int position before any check, and seeks only when the ObmeBexActivity is prepared. ListAdapter is moving to model.RecordingItem, whose field is named time, and so is the new MarkAdapter subclass that holds a typed items list. The listener is handed items from that adapter, so it has to use the same type and field name, or the casts and field reads break. I'm doing a plain type and field swap and not keeping a converter between the two models, because the other users are already moving over and a second type would just drift.

The behaviour stays the same: the seconds maths and the int cast are untouched. The existing comments still say startTime, so the wording can be tidied. The cast still wraps above Integer.MAX_VALUE, as the comment notes. I still need to check that model.RecordingItem.time is a long in milliseconds. Otherwise the /1000 and the cast change meaning. A test should pin 3725000 ms to "01:02:05" and check that seeking uses time as the position.